The driver's "type" command only works when the name given resolves directly to an edit field. In forms and lists the visible label usually sits in a separate TextView next to its input, so typing by that label fails with "no edit field". Naming a row's label should type into that row's input. Labels that contain spaces should also be reachable, since the command's name argument cannot contain spaces.

Today the "type" case splits its argument once on whitespace, resolves q[0] with find, and refuses anything that is not an EditText. find compares the query against each visible TextView's text after only trimming it. Because q[0] comes from a whitespace split, a label like "First name" can never match. I plan to compare against the label with all whitespace stripped, so "Firstname" finds it. This also changes matching for every other command that uses find, which probably suits click as well, but it still needs a look.

For the label-to-field lookup, I start at the found view and walk up through its ancestors. At each level I search the subtree depth-first for the first visible EditText, skipping hidden branches. I stop once I reach a view whose parent is an AbsListView or RecyclerView, so a list row never borrows a neighbouring row's field. Because find may already return the clickable row rather than the label, the search begins at the found view itself. If find returns null, the loop does nothing and the usual error message remains. One edge case is that outside a list the climb can reach the root and pick the first edit field in the window. Tests should cover a label beside its field, a multi-word label, and a list where each row has its own field.